The rank API service's request methods no longer hand back the Flowable stream that StoreManager's response handling is built around, so the store code stops working. That covers loading the head, horse, entry, decoration, card and bubble lists and the six purchase calls. StoreManager should work again against the API as it is now, without changing what its callers see. The list loaders must still return a Flowable of AppStoreModel lists, and purchases must still report success with the bought item's id or failure with the error. Nothing in the screens that use the store should need to change.

Right now every list loader in StoreManager, from initAppHeadStoreList through initAppBubbleStoreList, calls a CountDownRankApi.getRankApi() method and pipes the result straight into transformResponse(). The declared return type is Flowable<List<AppStoreModel>>. The six buy methods do the same thing and then call subscribeNext with an onSuccess that receives the item id and an onFailure that receives the throwable. Every one of these chains assumes the API method returns a Flowable, because transformResponse is an extension on that type.

The API methods now return a different reactive type. It is probably Observable, since the fix I want is toFlowable with a backpressure strategy argument, and Observable has that signature while Single does not. The other callers of the same API, such as the task-wheel record dialog and the guardians rank fragment, need the same adaptation. That tells me the return type changed across the whole interface and not in one method. So the mismatch sits at the point where each StoreManager chain hands the API result to transformResponse.

There are two other places I could fix this. One is adding a transformResponse overload for Observable. The other is changing StoreManager's public return types to Observable. The second would push the change out to every screen that consumes these lists, and the task asks for the public contract to stay as it is. An overload would be a second code path for the same response-unwrapping logic. The other files convert with toFlowable(BackpressureStrategy.BUFFER) and then use the existing Flowable-based helpers. Converting at each call site in StoreManager keeps it consistent with that, leaves transformResponse untouched, and needs one new import for BackpressureStrategy.

BUFFER is the right strategy here. Each request produces a single response and then completes, so the buffer holds at most one item. The choice costs nothing in memory and guarantees the response is never lost. DROP could in principle discard the only emission if downstream hasn't requested yet. ERROR or MISSING could surface a backpressure failure that has nothing to do with the network. For the buy calls the conversion goes on the parenthesised request expression, before transformResponse and subscribeNext, so the existing onSuccess and onFailure lambdas stay as they are. The comment about where onErrorCatchWithDefaults sits describes ordering relative to subscribeNext, and the conversion doesn't move that.

A few edge cases need thought. Errors and completion pass through toFlowable unchanged, so a failed purchase still reaches onFailure. The bubble list still passes the same privateChat map built from bubbleType, and it must keep matching the owned-bubble request that uses the same key. That owned-list request probably lives further down in StoreManager and should get the same conversion. I also still need to check the rest of the file, including the wear calls and any owned-item loaders, for other API chains that feed transformResponse or a Flowable-typed helper directly.

A test should pin down the following. Each initApp…StoreList function still returns a Flowable that emits exactly one list from a stubbed API response and then completes. An error from the stub arrives as an error on that Flowable. For the buy methods, a successful stub invokes onSuccess with the passed id, for example the headid or bubbleid, and a failing stub invokes onFailure with the thrown error. A check that initAppBubbleStoreList sends the given bubbleType under privateChat would guard the pairing the comment warns about.